The visitor list request in VisitorPresenter does not build: its request chain calls an unclear method `a` instead of the usual composition and subscription calls. One observer callback also calls the view's `loadData()` where the view's loading state should be shown. Fix both so visitors load correctly.

The request builds a multipart map, adding `sortId` only when it is non-empty, then pipes `getVisitors(map)` through `SchedulerTransformer` and `ErrorHandler` and hands the result to the observer. Every step uses a method named `a`, which is unclear and does not match the `compose`/`compose`/`subscribe` chain used by the other presenters. I will write it the same way they do, keeping the same transformers and order. Separately, inside the observer, after the null check on `getView()`, the callback calls `loadData()`. That likely re-triggers loading from inside a response handler, so I will call `showLoading()` there instead.

The view contracts appear to be splitting `showLoading` from `showProgress`, so `VisitorContract`'s view still needs a look to confirm it declares `showLoading()`. The null check on the view stays as it is. A test should check that the request subscribes through both transformers, that this callback calls `showLoading()` and never `loadData()`, and that nothing is called when the view is detached.